Several entity and item classes in the animal bikes code use opaque parameter names such as par1, par2, par1Str, par8–par10 and bo. Anyone reading the ridden-movement, fall and item-use code cannot tell what these arguments mean. The parameters should carry descriptive names, so the code is easier to follow and maintain. Behaviour must not change.

In EntityRidable, func_70612_e takes two floats that the body overwrites with the rider's strafe input (field_70702_br, halved) and forward input (field_70701_bs). The values are then passed to super.func_70612_e. So the first parameter is clearly strafe and the second is forward, and I can name them that way. setIsSpecial takes a boolean called bo, which only writes 1 or 0 into data watcher slot 17, so "special" fits it. EntityRidableFlying overrides the same movement method and feeds the same pair into func_70060_a, so it gets the same names and the two classes match. Its empty func_70069_a float is probably the fall distance, so I name it distance. The item classes have the same kind of problem. In func_77655_b the string is used as the texture suffix and, in ItemAnimalBike, as the registry name, so it becomes name. The three trailing floats of func_77648_a sit in the usual hit-position slots after side, which suggests hitX, hitY and hitZ.

This is a rename only. Signatures keep the same types and order, so overrides still match, and no logic, constants or branches change. The only care needed is to rename every use inside each method body, including the reassignments before the super calls. A stale reference would not compile, so the compiler catches it. No new test is really needed. An existing build and a quick ride in game should show the same steering and flying as before.